The SDK's view setup code in PayActivity is full of explicit casts on `findViewById` results that modern Android tooling flags as redundant. The warnings clutter lint output and make the code noisier to read. I want these lookups cleaned up without any change in behavior.

In `PayActivity`, `findTextView` and `initViews` each cast the result of `findViewById` to a concrete view type. That is to `TextView`, `Button`, `CheckBox` or `RelativeLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The fields being assigned, and the return type of `findTextView`, already fix the type, so every cast is redundant. I drop the casts and keep the `ResourceUtil.getResId` lookups and ids exactly as they are.

The other route would be to keep the casts and suppress the lint warning. That hides the noise but leaves the clutter in place. This is part of a wider cleanup across the SDK, and the same cast removal applies to the dialog classes. A mismatched layout type would now surface as a `ClassCastException` at the assignment instead of at an explicit cast, so the failure mode is effectively the same. This relies on compiling against SDK 26 or later, which I should confirm in the build config. No new tests are needed. The existing screens should still inflate and wire their listeners as before.